The generated menu art is sized by fixed numbers rather than by the text drawn on it. The menu bars are a fixed 56 pixels tall and the soft keys 36, whatever the UI font's line height. The highlight for a selected category is a solid block, so it hides the category name beneath it. The card is also taller than the layout probably wants. Bars and soft keys should fit the UI font's line with a little room around it, a selected category should stay readable, and the card should be shorter. On the main menu, the highlighted bar must visibly carry its white label.

MakeData builds every image asset from hard-coded sizes. The menu bars (assets 8 and 9) are rounded rectangles 360 by 56. The three soft keys (12 to 14) are each built from a left cap, a middle piece and a right cap, all 36 high. The card (17) is 348 by 600. The selected-category asset (19) is four filled rects of 290 by 40 in shades of orange, probably cycled as a pulse. Nothing ties these heights to the fonts, even though the fonts are rendered a few lines earlier in the same method. So a bar and the text on it only line up by luck. And since the category highlight is opaque and the same size as a category row, the row's name is probably covered when it is selected.

The glyph images already exist inside the fonts loop, so I can take a line height from there. I'll keep a local `bar`, set it to the first glyph's height plus 4 on each pass, and use it as the height for both menu bar images and for every piece of the soft keys. The loop runs through the fonts in order, so `bar` ends up holding the last entry's size, {4, 24}, which I take to be the UI font. That choice is fragile: reordering `fonts` would quietly change it. A comment on the variable should say what it is meant to hold. The value also relies on glyph 0 having the same height as the rest of the strip, which probably holds because `glyphs` renders them to one line height, but I should confirm that. The loop runs before any of the bar assets are built, so `bar` is set by the time they need it.

For the selected category, I could keep filled rects and lighten them, but any fill still hides the label. I'd rather draw a hollow rounded outline: a `frame` helper that takes an outer rounded rectangle, subtracts an inset one 4 pixels in, and hands the resulting Area to the existing `shape`. The four phases become outlines in brighter oranges so the pulse still reads against the row colours behind them. The card drops to 520 high. The name box and category rows stay as they are.

Whatever code draws these images probably centres or places text using the image heights. Those callers need a look to make sure they read the heights from the images rather than assuming 56 or 36. The soft-key and menu text positioning is the likeliest place for such an assumption. The same goes for anything laid out under the card, which shrinks by 80 pixels.

A test should load the app to the main menu and take a screenshot. It should find the highlighted bar by scanning for a row with enough pixels in the highlighted bar colour. It should then check that, within one font line below that row, there are plenty of white text pixels. That pins down the result users see, the label sitting on its bar, without hard-coding the new bar height.